When copying the QNN libraries from assets into the runtime directory fails, the backend still tries to start as if everything were in place. A copy that breaks partway can leave a truncated library that later retries keep, and any specific error about the failure gets replaced by a generic "Backend start failed". Failed preparation should stop the start, retries should recover cleanly, and the real cause should stay visible.

Before each start until preparation succeeds, the service calls prepareRuntimeDir and then goes straight on to check and launch the process, whether or not preparation worked. Inside prepareRuntimeDir, an IOException from the asset copy is only logged, and execution falls through to the directory-permission step. That step probably ends by marking the directory ready. The skip check only copies a library again when the destination file is missing or has zero length. So a stream that fails midway leaves a non-empty partial file that every later retry treats as good. Separately, the start failure path always sets BackendState.Error("Backend start failed", ...), which overwrites any more precise error already reported.

I'll delete the destination file when its copy throws, so the next retry starts fresh, and rethrow both there and from the outer catch so the failure reaches the caller. After calling prepareRuntimeDir, start returns early unless runtimeDirReady is set. In the failure path I only set the generic error when the state is not already an Error. It still needs a look whether the rethrown IOException lands in that failure path or in some other handler, and whether runtimeDirReady stays false on failure. Tests should cover three things: a failing asset stream leaves no file behind, a failed preparation never launches the process, and an existing specific error survives a failed start.